In the scroll handling that drives the sticky section header, the local variable holding the row index used to look up the next section has a vague name that says nothing about its role. It should be renamed so readers immediately see it holds the next item's position, consistent with the similar red packet screen.

In the scroll listener, when the header is visible, the code picks the position used to find the next section: firstVisibleItem + 1 normally, or firstVisibleItem itself when mArrList has exactly one entry, so getSectionForPosition does not index past the end of the list. That index lives in a local called `value`, which hides its purpose. The same logic in RedPacketActivity uses `dd` and gets the same rename there, so both screens will read alike.

I am renaming `value` to `nextItem` and updating its single use in the getSectionForPosition call for nextSection. I keep the if/else form rather than copying the other screen's initialise-then-override style, since the goal is naming only and behaviour must stay identical, including the single-item guard. A test, if any, should check that header behaviour is unchanged for a list with one entry and for a list with several entries across section boundaries.